The ATM.STMT.REQ statement table has no test covering its definition through the component's AtmStmtReq entry point. We want proof that calling it registers the table name, stereotype and equate prefix in the EB.Template common, so that regressions in the definition are caught.

Today ATMFRM_StatementTest checks only the FIELDS routine: it runs ATM.STMT.REQ.FIELDS and asserts on EB.SystemTables common values such as CNsOperation being "ALL". Nothing checks the table-level definition that sits on the component, component_ATMFRM_Statement_17_cl, whose AtmStmtReq method probably fills in EB.Template. If that method stopped setting the name or prefix, the fields test would still pass.

I'll add a test that builds the component with the shared session, calls AtmStmtReq directly, and reads back TableName, TableStereotype and TableEquateprefix from EB.Template. I expect "ATM.STMT.REQ", "H" and "ATM.STMT". I am calling the method directly, not going through run(), because I am not sure run() dispatches to the component's template method, and the direct call isolates the definition. The test should pin all three values exactly. The existing fields test can stay as it is.